The post content parser recognises more than posts actually use. It turns an embed tag into a video and accepts a data-vid attribute as a fallback for vid. Only a video tag should become a video: own-host when it carries vid, otherwise played from its src. This keeps the parser's rules small and matching the markup it really receives.

Today MEDIA matches img, video and embed, and toItem takes vid from the vid attribute, or from data-vid when vid is absent. So an embed tag, or a video tag with only data-vid, can produce an own-host video. I want the media set to be img and video only, and vid to come only from the vid attribute. The class comment should then describe video tags alone. The optional closing tag in MEDIA still backreferences the tag name, so narrowing the alternation does not affect it.

The edge cases follow from that. An embed tag no longer matches MEDIA, so it probably ends up inside the surrounding text item. How text items treat raw markup still needs a look. A video tag with data-vid but no vid now falls to the plain-video path, played from its src. A test should pin down that a video tag with vid gives an own-host video and one without gives a src video. It should also check that an embed tag yields no video item, and that data-vid is ignored.